The hand-maintained protobuf builders, such as the forget request, file-id index entry, query predicate, device list request and create-volume response, reach into protected and static internals of the generated message base. They use its BuilderParent type in constructors, the alwaysUseFieldBuilders flag, the emptyLongList and mutableCopy helpers inherited by each message class, and the other message's unknownFields field. This ties the builders to one protobuf runtime layout and probably stops them compiling against a different runtime. They should work through one stable access point and keep their current behaviour.

In this builder, the parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$ForgetRequest.alwaysUseFieldBuilders. The repeated long fields fileOrDirectoryId_ and parentId_ start from MRCLOWLEVEL$ForgetRequest.emptyLongList() and are copied through MRCLOWLEVEL$ForgetRequest.mutableCopy. mergeFrom reads other.unknownFields directly. Each of these depends on a member the message class inherits from the runtime base class, not on anything the message declares itself.

That dependence is the problem. If the runtime renames, hides or moves those members, every builder breaks, and there are many builders that all follow the same pattern. The other builders in this group (MRCDATAMODEL$FileIdIndexEntry, MRCQUERYRUNNER$QueryPredicate, MGMTAPI$GetDeviceListRequest, DIRVOLUMES$CreateVolumeResponse) have the same four touch points. I want one small helper, ProtoAccess, that owns them. It will provide parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(LongList). A later runtime change then needs an edit in one place.

I could have kept the BuilderParent type in the constructor signature and routed only the statics through the helper. That would still name the base class's nested type in every builder, though. Typing the parameter as Object and letting ProtoAccess.parent turn it into whatever super expects removes that reference too. The cost is weaker compile-time checking, so parent() should fail loudly on an object of the wrong type rather than pass it on. For unknown fields, the public getUnknownFields() accessor already exists on messages, so I use it and need no helper for that. It should return the same set the field held.

The behaviour must not move. The copy-on-write logic stays exactly as it is. ensureFileOrDirectoryIdIsMutable copies only when bit 0x00000002 is clear and then sets it. clear() and clearFileOrDirectoryId() reassign an empty list and clear the bit again, and parentId_ works the same way with 0x00000004. This only holds if ProtoAccess.emptyLongList() returns an immutable shared empty list, as before, and ProtoAccess.mutableCopy returns a fresh mutable copy. If emptyLongList handed back a mutable list, builders would silently share state. maybeForceBuilderInitialization has an empty body here, so the flag read changes nothing for this builder. In FileIdIndexEntry it gates getMetadataFieldBuilder(), so the helper must report the same value the runtime would.

Beyond this file, every builder that uses these members needs the same treatment. Any callers that construct builders with a parent probably still pass the runtime's parent object, which now arrives as Object. Those call sites still need a look, along with the nested-builder code that creates child builders, to confirm they compile and pass the right object. The helper itself must live where it can legally reach the runtime members. It probably has to be a subclass of, or sit in the package of, the base class.

Tests should pin down several things. After clear(), the repeated long fields are empty. Adding to a list after build() does not change the built message. Merging a message that carries unknown fields keeps them in the result. A builder created with a parent still notifies that parent on change, and parent() rejects a wrong-typed argument.